Every API call in the view models passes the content-type header as its own hard-coded "application/json" string. Login, profile and dashboard requests all repeat this literal. The header value should come from one shared definition, so that changing it, or keeping it consistent across calls, means editing one place and not hunting through each view model.

Right now LoginViewModel passes the literal "application/json" as the first argument to both apiCall.validate and apiCall.confirm. ProfileTopLayerViewModel does the same for clients and transactionList, and MainViewModel does it for dash and jobs. The value is duplicated at every call site, so a typo in one place would quietly send a different header. I'll define a top-level CONTENT_TYPE constant in the base brirevio.anim8.com.anim8 package and import it in each view model.

One alternative is to add the header once in an OkHttp interceptor and drop the parameter from the service interface. That changes every Retrofit method signature and is a bigger step. A shared constant keeps the service methods as they are. The header value stays the same, so request behaviour should not change. The remaining call sites in MainViewModel and other files need the same swap. A test should confirm each request still carries "application/json".